SocketRequestTask relies on a helper handler called TimeoutHandler2. It polls the task until the request finishes or times out. The name says nothing about what the class does or which class it serves, and the "2" hints at a copy or leftover. That makes the timeout path hard to find and reason about. It should carry a descriptive name that ties it to SocketRequestTask, and the behaviour should not change.

SocketRequestTask builds its timeout handler in a field initializer, so the handler lives on the constructing thread's Looper. That handler is a package-private class, TimeoutHandler2, which holds the owning task. It keeps polling until the task's state leaves 0, and it writes 2 on timeout. Several javadoc comments in the task point to TimeoutHandler2 by name. They warn that it shares literals with the task: the state values 0 and 2, and timeoutMessage 9988877. The only trouble is the name, which is opaque and easy to overlook, so I will rename the class to SocketRequestTimeoutHandler. I could also fold it in as a nested class of the task, or swap the hard-coded literals for shared constants. Both are worth doing, but they go past a rename and would mix a behaviour-sensitive change into what should be purely mechanical.

The class is package-private, so the rename lives within the package. I will rename the class declaration and its constructor in the handler's file, and the instantiation in the task's timeoutHandler field. I will also update each comment that names the handler, so the warnings about matching literals still point at the right class. Anything else that refers to TimeoutHandler2, such as other code in the package or ProGuard rules, probably needs a search. A test should confirm that a slow request still reports exactly one timeout and a fast one reports exactly one result.